Parameter validation in the fast-car and car screens goes through a mix of helpers, ParamUtils in com.gartetec.common and ParamChecker elsewhere. The phone check on the fast-car order-write screen should use the shared project-common ParamValidator, so that validation behaves the same everywhere and the duplicate helpers can be retired.

In FastCarOrderWriteActivity, the order-submit path calls ParamUtils.isPhoneNumber(phoneNumber). If that returns false, it shows R.string.invalid_phone_number and returns. Sibling screens are moving to com.gartetec.projectcommon.utils.ParamValidator at the same time, so this activity is one of the call sites still on the old class. The fix is to import ParamValidator in place of ParamUtils and call ParamValidator.isPhoneNumber. The toast and the early return stay as they are. I am not wrapping or keeping ParamUtils, because the goal is one validator that everyone uses.

I still need to check that ParamValidator.isPhoneNumber exists with the same signature and accepts and rejects the same inputs as the old method. This matters most for the cases that are easy to change by accident: empty or null input, numbers with spaces or a country prefix, and unusual lengths. A test should feed it valid and invalid numbers and pin down that the invalid-number toast appears and submission stops only for invalid ones.